The engine's single runtime error type is named ParticleException, yet it is raised for everything: missing members in MemberIndex, bad stages, shader lookups, network messages, image and skeleton loads. The name misleads callers and readers. It should be renamed to reflect that it is a general engine error.

Right now MemberIndex.indexOf does a binary search over a sorted hash table. When the range collapses (max < min) it throws ParticleException with code 4 and "Don't find member: " plus the value. The Javadoc also names that type. Nothing here has anything to do with particles. The same goes for ResourceCache overflow, ResourceTable loads, ShaderRenderer program lookup, GameStage, PathFinder and ConnectionThread. The class name is just a poor fit.

I could subclass it or add an alias, but two names for one error keeps the confusion going. So I'm doing a straight rename of the class and its two constructors. Codes, messages and the RuntimeException parent stay exactly as they are. Every import, throw site and comment that mentions the old name has to follow, including MemberIndex's import, Javadoc and throw. Any catch clauses elsewhere in the project still need a look. A test should check that an unknown hash in indexOf still throws the renamed type with code 4 and the same message.